The driver app still carries helpers and view constructors that no screen uses: the user and token accessors in BaseUtils, the date parse, format and subtract helpers in TimeUtil, and the extra constructors on the pull-to-refresh views. Some tests exist only to exercise them. This unused code should go, so the codebase and its tests reflect only what the app actually runs.

In StoreTest, storedUserAndToken checks that BaseUtils.getToken returns "" and getUserBase returns null before a "user" row is stored, and that both read the token, name and id back afterwards. As far as I can tell, no production path calls these accessors, so I am dropping them. That test goes with them, along with the BaseUtils import. The class comment should now only describe the named JSON store. The test that adds, reads and deletes the "user" row stays. TimeUtilTest's parseFormatAndSubtract likewise covers only stringParserLong, formatDateTime and subDateTime, so it goes too, with its now-unused imports (ParseException, LocalDateTime, ZoneId, Date, assertThrows).

PullToRefreshLayout and PullableListView are inflated from layouts, so only the (Context, AttributeSet) constructor is needed. The one-argument constructor and the defStyle constructor can be deleted. In CurrentTripsTest, I move the check that only the first row's iv_state is visible into the listing test. statusStepsOneAtATime then logs in as driver 2, whose single trip CA3001 starts on 30. The test should pin down each confirm moving the status one step, 40, then 50, then 59, with the tag following. After that, tapping the map button toasts "行程已结束！" and clicking the state button again opens cost data for CA3001.